The subscription manager still depends on oddly named packages and on a fetch method the billing layer has since renamed to descriptive names. It needs to build against the current billing API while keeping update, cancel and renew behaviour exactly as it is.

Right now DefaultSubscriptionManager takes its API from qi0, its cache from ri0, and the repository and mapper from si0. Those package names are unclear, and they no longer match the billing types. The service behind the API now exposes getSubscription instead of the old user-subscription call, so api.fetchSubscription no longer lines up. I'll import app.billing3.SubscriptionRepository under the alias SubscriptionApi. That keeps the constructor parameter name and its call sites readable, and it avoids a clash with the store's own SubscriptionRepository type. That store type probably now resolves from elsewhere, and I still need to confirm that it resolves to the intended interface. The cache becomes a SubscriptionProvider. SubscriptionMapper looks unused, so I'm dropping it.

I'll give the response an explicit app.billing3.SubscriptionResponse? type so it's clear which model flows through. The null-body path still returns EmptyBody, and every non-Success result is still reported as NetworkReason, whatever its cause. Tests should pin down three things: a Success with a null value gives EmptyBody, a failure gives NetworkReason, and cancel and renew still delegate to the store.